The general election result screen no longer lines up with the rest of the election-result code. The other result screens have moved to the shared election-list and constituency-list response models and to the common network, preferences and fragment-listener helpers, but this activity still uses the older model classes and utility locations. It also calls several ViewPager, TabLayout, BottomSheetBehavior and fragment-adapter members by short, unclear names. It should use the same models and helpers as its sibling screens and the standard named framework calls, while tab handling, filters and saved preferences behave exactly as they do today.

Today the activity builds its election-type spinner from `ElectionTypeResponse.ElectionType`, its constituency spinner from `ConstituencyListResponse.Constituency`, and uses `NetworkUtils` and the `com.dravevik.citizen.utility` `PrefsHelper` for network checks and preferences. Its listener interface comes from `features.home`. The AC variant of this screen already works with `ElectionListResponse.ElectionItem` and `app.common.AppUtils`, and is moving to `app.core.PrefsHelper`. `CandidateElectionResultActivity` is moving to `PcListResponse.PcItem` at the same time. Leaving this file on the old types means the same server payload is modelled twice, so this activity has to follow.

The model swap is mostly a rename, but the accessors differ and I have to map them one by one. `getId`/`setId` become `getElectionId`/`setElectionId`, name becomes `ElectionName`, `code` becomes `ElectionSortName`, and `category` becomes `ElectionType`. The lists come from `getData()` on both responses, not from `getElectionTypes()` or `getConstituencies()`. The two hard-coded entries in `setupSpinners` keep ids 1 and 3, "Parliament Constituency"/"PC" and "Assembly Constituency"/"AC", and "GENERAL". Other code in this class compares `electionTypeId` against "3", so those ids must not drift. `ElectionItem` is still an inner class, so each default entry is still created through a fresh outer response instance. The placeholder built in `resetConstituencySpinner` becomes a `PcItem` carrying the same "Select State" text, empty state id and constituency id -1, so position 0 keeps meaning no selection.

For the framework calls, I am replacing the unclear members with the named public API. The sheet callback goes through `addBottomSheetCallback`, the pager listener through `addOnPageChangeListener`, the tab listener through `addOnTabSelectedListener`, and tab checks use `getPosition()`. The inner `PagerAdapter` now extends `FragmentPagerAdapter` with the same `FragmentManager` constructor. I could keep the old utility and model classes alive as thin wrappers around the new ones. That would only prolong two parallel type hierarchies that the sibling screens have already dropped, so I am pointing straight at the shared types.

Behaviour worth keeping intact: selecting an election type still writes "AC" to `election_result_api_base_url_pref_key` only when the upper-cased sort name equals "AC", and "PC" otherwise. That write still happens before the new call object is built. Tab position 2 still hides both floating buttons and the selection title. Position 0 notifies the trends listener with stateLevel true, and positions 1 and 3 pass false. With no network, the old code called `showNetworkError`. The replacement is `AppUtils.showNetworkErrorDialog`, which probably shows a dialog rather than whatever the old helper did, so the user-visible effect may change slightly. I should confirm that is acceptable.

Other things to check: `CandidateResultObserverCall.getConstituencyList` and the election-type call must now emit `PcListResponse` and `ElectionListResponse`. Otherwise the `instanceof` branches in `onNext` silently stop matching and the spinners stay empty. `setElectionTypeFromResultToPref` probably takes the old list type and needs a matching signature. Fragments that implement `FragmentInteractionListener` must import the same `app.listener` interface, and `resultInfoDate` still comes from `getCurrentDate`, now on `AppUtils`.

A test should pin down several things. It should cover the preference value written for an "AC" versus any other sort name. It should check that an `ElectionListResponse` in `onNext` replaces the two defaults. It should check that a `PcListResponse` leaves the placeholder at index 0 ahead of the fetched items. Finally, it should check that selecting each tab position drives button visibility and listener calls as before.